The workflow management center list plugin is full of casts that add nothing. Service lookups, page-cache reads, JSON deserialisation and view service lookups are all wrapped in casts to the type they already return. This clutters the code, draws "redundant cast" warnings from the IDE and compiler, and hides the few casts that matter. Please clean these up here and across the other workflow plugins that use the same patterns. The plugin must behave exactly as it does now: enabling and disabling process definitions, task-info handling and the after-suspend/activate/export/import events must all stay unchanged.

Today the plugin gets its services through `ServiceFactory.getService(WorkflowService.class)` and casts the result to `WorkflowService`. It does this in `enableOrDisableProcessDefinition` and again in the `getRepositoryService` and `getManagementService` helpers. It reads `PROCESS_DEFINITION_ID_ARRAY` from the page cache with a `(String)` cast and deserialises task info with `(TaskInfo)SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)`. The four methods that fire after-suspend, after-activate, after-export and after-import events each cast `getView().getService(FormViewPluginProxy.class)` to `FormViewPluginProxy`.

Each of these calls passes a `Class` token or works on a string-keyed cache. The return type is therefore already the target type: generic in `T` for the lookups and deserialiser, `String` for the page cache. I infer this from how they are used, and I'll confirm it against the declarations before relying on it. If so, the casts are redundant. They are probably left over from older code, and they are why the IDE flags these lines.

The fix is to drop the cast and let the declared return type carry the assignment. I considered adding local helper wrappers, or a single shared accessor for the workflow service. But `getRepositoryService` and `getManagementService` already play that role in this class, so simplifying their bodies is enough. A new abstraction would only enlarge a cleanup that should stay mechanical. I'm also not suppressing the warnings, since that would keep the noise in the source.

Behaviour should not move. With generics and erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. Any type mismatch still fails at the same statement as before, only without the explicit syntax. Removing a cast from a `String`-returning cache read changes nothing at runtime. The null cases stay as they are. If the cache has no ids, `ids.split(",")` still fails as it does today; the comment notes that `enableOrDisableConfirm` caches them first. If deserialisation returns null, `taskInfo.isTaskEnd()` is reached just as before. These are out of scope for a cast cleanup, so I leave them alone and don't add guards that would change semantics.

The same patterns appear in other workflow plugins, and I'll treat them the same way:
- the admin group detail plugin's service fields and its `oldOrgViewType` cache read;
- the dynamic config scheme plugin's proxy and service lookups;
- the org-type list, the approval bill control with its `IClientViewProxy`, the multi-delegate setting and the open-bills plugin.

In a few places the receiving variable is a raw `Map` or a parameterised `Map<String, String>` from a raw-typed source, such as `Map.class` in `fromJsonString`. There, removing the cast turns a cast into an unchecked assignment, so I'll check each one compiles cleanly and doesn't just trade one warning for another. Casts on `getModel().getValue(...)` and `getCustomParam(...)` return `Object` and are real narrowing casts, so those stay.

Since there is no intended behaviour change, a test should pin down that nothing moved. The enable/disable flow should still parse a cached "101,102" into the ids 101 and 102 and call the repository service. A task-info JSON with the task ended and success false should still report failure, and any other shape should report success. Firing each after-event should still reach `FormViewPluginProxy.fireCustomEvent` with the same scene, event name and ids. A clean compile with no new warnings across the touched plugins is the main acceptance check.